The abstract method on ElementSupport that the mouse handler calls to decide whether a hovered row can be dragged has a vague name, isFlagSet(int mask). Its parameter is really a row index, and subclasses use it to mean "draggable". The name and documentation should say what callers actually rely on.

Today ElementSupport declares isFlagSet(int mask), and the doc comment on the FLAG_ constants says they are "tested through isFlagSet". The implementations don't treat the argument as a mask. ItemListPanel treats it as an index into items: it returns false for indices outside the list, otherwise the element's expandable field. ItemToolbar always returns false. MapMouseHandler passes canvas.hover.index and, when the result is true, starts a drag. So both the name and the parameter name mislead. I'll rename the method to isDraggable(int index) rather than keep a generic flag query, because the only caller asks one question.

The FLAG_ comment can no longer point at isFlagSet. I'll say instead that these are masks of the row flags returned by DesignerElement.getFlags, and keep the powers-of-two note. Every override has to be renamed: ItemToolbar, ItemListPanel, and any other subclasses, which still need a look. The MapMouseHandler call site changes too. Behaviour should not change, so tests should confirm that out-of-range indices still report false and that a hovered expandable row still drags.